The dependency factory still builds the device and scheduled-alert Retrofit clients from the interfaces DeviceApi and ScheduledAlertApi. The rest of the app now consumes those endpoints as DeviceService and ScheduledAlertService; other providers already receive DeviceService, for example. Because the factory hands out the old types, consumers expecting the service types would get the wrong object or fail a cast. The factory should provide the device and scheduled-alert service interfaces that callers actually depend on.

In ServiceFactory, cases such as 20, 21, 22 and 27 each return a Retrofit proxy created through ApiUrls.create with a specific interface class. Case 21 currently creates DeviceApi and case 27 creates ScheduledAlertApi. Other providers, such as MessageService2 and InviteComponents, cast a provider result to DeviceService. So the bound type needs to be the service interface. Otherwise the cast fails when get runs, or the wrong contract is bound.

The fix is small. I switch the class literal in those two cases to api.service.DeviceService and api.service.ScheduledAlertService, and drop the now-unused imports of DeviceApi and ScheduledAlertApi. I could add imports for the new types instead. ContactService is already imported that way, so either would work, but fully qualifying keeps the import block simple. The requireNonNull guard with NULL_FROM_PROVIDES stays as it is, and all other cases stay untouched, including the default for 29 and unlisted ids.

I still need to check that no other file imports DeviceApi or ScheduledAlertApi. I also need to check that both service interfaces are valid Retrofit interfaces with annotated methods, because create fails otherwise. A test should resolve cases 21 and 27 and assert that each returns an instance of the expected service interface, not null. It should also check that a consumer casting to DeviceService receives it without error.